In CalendarMultipleActivity, the calendar range setup keeps the picker's upper bound in a variable named lastYear, even though it holds the date one year from now. Anyone reading the range or the toDate clamping logic can easily misread which way the bound points. The name should say what the value is, and it should match the naming the sibling calendar screen uses. Picker behaviour, the selectable range and date clamping must not change.

Right now the range setup takes Calendar.getInstance() and adds one year, then stores the result as lastYear. That value is used three times. It is cloned and moved back one day to give the clamping ceiling for a preset toDate. It is also passed as the exclusive end date to calendarPickerView.init, in both the Arabic-locale branch and the default branch. So the value is a future date, and "lastYear" reads as the opposite. In CalendarActivity the same variable needed a comment warning "despite its name", which shows the name was already misleading people. I'll rename it to nextYear here and in CalendarActivity, where it also replaces that apologetic comment.

I'm renaming rather than adding a comment, because a correct name makes the comment unnecessary. All three uses are inside one method, so I can update every reference together and the compiler will catch any I miss. Nothing else in the logic changes. The lastDay clone with the -1 day adjustment stays, the comparison against the current date stays, and so do the init arguments, the RANGE selection mode and the locale handling. This is a behaviour-neutral rename, so no new test is needed. If calendar tests already exist, they should still show that the picker ends one year out and that a toDate beyond that is clamped to the day before.